The privacy settings screen's code uses raw Android integers in several places. Layout sizes are -2 and -1, the portrait check is orientation 1, and the contact line is hidden with visibility 8. Comments next to each one explain what the number means. This is hard to read and easy to get wrong. The code should use the framework's named values instead, so the comments that only decode numbers can go. Behaviour must stay exactly as it is. The same cleanup is wanted across the promo and consent screens.

In addConsentViews, the code builds LinearLayout.LayoutParams with -2 for the width and 0 for the height. It then checks whether getConfiguration().orientation equals 1. If it does, the width becomes -1 and the height 0. Otherwise the width is 0 and the height -1. The weight is set to 1 in both cases. Further down, the analytics_settings_contact TextView is hidden with setVisibility(8). Each of these numbers has a comment explaining it, and those comments exist only because the literals are unreadable.

I'll replace each literal with its named constant. The -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT and the -1 becomes MATCH_PARENT. The 1 becomes Configuration.ORIENTATION_PORTRAIT, and the 8 becomes View.GONE. These constants have exactly the values they replace, so runtime behaviour does not change. The 0 stays as it is, because it is a real zero-size dimension used with a weight, not a flag. Configuration needs a new import. View is already imported, since the file uses View.OnClickListener. I'll shorten the comments so they keep only the intent: equal shares via weight, stacked in portrait, side by side otherwise, and that the contact subclass shows the line again.

PrivacySettingsWithContactActivity should use View.VISIBLE the same way, so the GONE/VISIBLE pairing is easy to see. The promo activities get the same treatment: the progress bar hiding, the KITKAT version check, KEYCODE_BACK, and the string switch in clickHandler. There is no new behaviour to test. The existing layout and visibility expectations in portrait and landscape should still pass unchanged.